The barcode-content builder routes its string and collection handling through helpers with unclear names such as pg2.D, jg2.O, hy.k0, p11.f and ic1.K/sp1. Its comments describe behaviour in terms of those names, so a reader cannot tell what the PayPal, Revolut, SEPA, greeting and vCard paths do without tracing the helpers. I want these calls to use the standard Kotlin library functions that do the same work, with the comments updated to match. Every generated string and QR bitmap should stay exactly as it is today.

This class turns card details into barcode content. For PayPal and Revolut it builds a link from the username and adds the amount only when the amount parses to a positive double, so 5 becomes ".../name/5.0". For SEPA it normalizes "," to "." with qg2.G. It then formats the amount as "EUR%.2f" under Locale.ROOT, or keeps an unparseable amount verbatim after "EUR". It joins the positional BCD fields with newlines. A greeting yields content only when greetingFormat equals "qr". The personal type builds a 3.0 vCard that skips blank fields. Finally, the QR encoder receives a hint map with error correction M and margin 0.

The problem is readability, not behaviour. Parsing, blank checks, joining, equality and map building all pass through helpers whose names carry no meaning. The comments then repeat those names ("If pg2.D yields null", "not jg2.O"), which explains nothing. Kotlin's standard library already provides these operations under clear names, and the project is already on Kotlin. So I will call StringsKt.toDoubleOrNull, StringsKt.isBlank, CollectionsKt.joinToString, Intrinsics.areEqual, and MapsKt.mapOf with kotlin.Pair instead. I could wrap them in project-local helpers with better names, but that adds a layer without adding anything the library names don't already say.

The joinToString call needs care. The current hy.k0 call passes "\n" followed by three nulls and a trailing 62, and what those mean is unclear. I will spell out the arguments in full: separator "\n", empty prefix and postfix, limit -1, truncation "...", and no transform. Those are the plain defaults, so the result is simply the list joined by newlines. The SEPA list still comes from ir2.D and the amount still goes through qg2.G. I am leaving those two alone for now, and they still need a look on their own.

On edge cases, isBlank takes a non-null receiver, so the null checks that already come before each blank check outside the urls loop must stay in place. Intrinsics.areEqual is null-safe, so a null greetingFormat still gives false and the greeting returns null. toDoubleOrNull returns null for unparseable text, just as the existing code path expects. That keeps the "value == null || value <= 0" test and the verbatim "EUR" fallback working as before. The vCard loop over urls keeps its per-entry blank check. The hint map still has exactly two entries.

The same opaque helpers are used elsewhere. In the action dispatcher, jg2.O, p11.f, hy.k0 and gf.d0 become isBlank, areEqual, joinToString and filterNotNull. In the card store, iy.U and the ck0 file helpers become collectionSizeOrDefault and FilesKt read, write and copy with UTF-8. In the action task, Equality.equal becomes areEqual. I will update those files together so one concept is not spelled two ways. Each file also needs the matching kotlin imports, and the comments that cited the old names should cite the new ones.

Tests should pin down the current output so the swap is provably neutral. For SEPA: "12,5" gives "EUR12.50", a non-numeric amount is kept after "EUR", a blank or null amount leaves an empty field, and null details keep their slots so the newline count stays the same. For PayPal and Revolut: an amount of 5 appends "5.0", while zero, negative or unparseable amounts give the bare link. For vCard: blank fields and blank URLs are omitted and BEGIN/VERSION/END always appear. A greeting returns content only for "qr". For the QR path, it is worth checking that the encoded matrix still uses error correction M and zero margin.